The tests that send IM packets spell packet types as bare numbers: 52 for a single chat, 51, 53, 58 and 62. A reader can't tell which kind of message a test sends, and the tests drift from the protocol's named types. The tests should name each type they use.

In this test the setup sends bob's greeting through ChatActivityTest.send with the literal 52 as the packet type. It then idles the main looper until the "feed-a_feed-b" conversation holds a message. The number only works because it happens to match the single-chat type. Nothing in the call says so, and if the protocol value ever moved, this test and its siblings would quietly send the wrong kind of packet.

I'll import TYPE_SINGLE_CHAT_MSG from com.solvotec.im.connect.MsgTypeConstant and pass that. I won't add a local constant, because a test-side copy could drift just like the literal. The same swap is needed in the other IM tests:
- the notification job test uses 52 and 51 (TYPE_NOTIFY_MSG)
- the chat activity test uses 52, 53 (TYPE_GROUP_CHAT_MSG) and 62 (TYPE_MSG_SINGLE_OPERATE)
- the connection test uses 52 and 58 (TYPE_OFF_MSG_RESP)

Behaviour should not change, so the existing assertions should pass as they are.